Screen switching and sound control go through misleadingly named hub accessors ("option store", "engine") and bare integers such as setScreen(0). The splash screen's hand-off to the title menu should read by intent, so the screen flow is understandable and safe to edit.

Today SplashScreen, once the loading bar finishes and images are released, calls GameHub.getOptionStore().setScreen(0). The object behind that accessor is a ScreenListener, and 0 only means "title menu" by convention. The same pattern shows up in GameCanvas and GameScreen: -1 for exit, 1 for the game, and startEngine doing nothing but stopping sound. So the hub is being renamed around what these objects are, with getScreenListener, playTrack and stopSound, and the screen numbers are becoming named constants on ScreenListener.

For this file, that means importing core.ScreenListener and calling getScreenListener().setScreen(ScreenListener.SCREEN_MENU). I'll also fix the class comment so it says "title menu" instead of "screen 0". I'm keeping the named constant instead of a literal in the new call, because a literal would keep the magic number. SCREEN_MENU still has to equal 0, or the splash lands somewhere else. Probably the listener implementation and other callers of the old accessors need a look too. A test should check that the splash finishes on the menu screen.